Every Robolectric test class that talks to the fake server repeats the same setup and teardown. It creates a TestServer in a @Before method, calls CalendarScenarioTest.freshStart() to clear the stores' static caches, and stops the server in an @After method. The copies have already drifted: ScreensTest never calls freshStart(). Each test should get a running server and clean store state without every class having to remember those steps. That way tests stay isolated from each other and new test classes cannot leave the reset out.

Today CalendarTest, and its sibling classes such as EnsureEventTest, ViewEventTest, EnsureNoSchoolTest, EventSyncTest and CalendarScenarioTest, each hold a mutable TestServer field. Each builds that field in a @Before method, calls the static freshStart() on CalendarScenarioTest, and stops the server in an @After method. freshStart() reloads HomeworkStore from preferences and reloads the UserStore session. That is per-test state reset living in an unrelated test class, and other classes have to import it statically. ScreensTest starts a server but never resets the stores. That gap is exactly the drift I want to rule out.

I'll make TestServer a JUnit rule, probably an ExternalResource, that starts the server, performs the store reset in its before step and stops the server after the test. Each class then declares a public final @Rule field. I prefer a rule to a shared base class because the test classes already use PlannerTestRunner and otherwise share nothing. A rule also composes with any class-specific @Before. JUnit runs rules around @Before, so in CalendarTest the stores are already reset when setUp saves classes and homework. After this, freshStart() and its HomeworkStore, UserStore and RuntimeEnvironment imports in CalendarScenarioTest are no longer needed.

One wrinkle is the CalendarTest day-off case. saveCurrentUserEvent rewrites the stored days off in a background task, so I need Screens.settle() before building CalendarActivity, or the calendar may read stale days off. The test should check that a wednesday after a no-school tuesday still shows "History". Beyond that, each migrated class should still pass with no ordering dependence between tests.